When a player enters a name that is too short in the name dialog, an error toast appears but the dialog closes anyway. The player is left with no name and no prompt to try again. A rejected name should keep the dialog open so the player can correct it and confirm. Only an accepted name should close the dialog.

Right now the positive button is wired through builder.setPositiveButton with a DialogInterface.OnClickListener. AlertDialog always dismisses after such a listener runs. So when editText holds at most one character and hasRunnable is true, the toast shows and the dialog disappears anyway. The short-name check therefore only warns and never blocks. The usual fix is to pass null as the builder's listener, create and show the dialog, and then attach a View.OnClickListener directly to dialog.getButton(BUTTON_POSITIVE). That button exists only after show(), just like the editText lookup. A click listener set on the button replaces the built-in dismiss, so I call dialog.dismiss() myself, and only in the accepted branch after onSetName(). The dialog variable becomes final so the listener can capture it. Moving the show and findViewById calls above the listener also guarantees editText is set before any click.

The rule itself stays the same. Without a runnable, any text, including empty, is saved and closes the dialog. With one, a name of one character or fewer is refused. A test should fill in a name, click the positive button, and check the registered name. The new test in SgcJobsTest does this after a restart. It would also be worth checking that a short name leaves the dialog showing.